The two-argument callbacks, such as the SMS registration editor action, implement an interface called `qi.p_2` with a method `e`. Kotlin code and the rest of the project expect the standard `Function2` type with `invoke`, so these callbacks cannot be passed or called like normal Kotlin lambdas. Make them genuine two-argument Kotlin functions.

Right now `SMSRegistrationEditorAction` extends `kotlin.jvm.internal.Lambda` but implements `qi.p_2` and overrides `e(Object, Object)`. What `p_2` is meant to be is unclear. Kotlin callers that take a `(TextView, KeyEvent?) -> Unit` can only reach a class through `kotlin.jvm.functions.Function2.invoke`. So the lambda base class and the interface disagree, and anything typed as `Function2` won't accept this object. The fix is to implement `Function2` and rename the override to `invoke`. I won't add an adapter that wraps `p_2`, because the body already matches `invoke` exactly, and a wrapper would only add indirection.

The body stays the same. It casts to `TextView` and `KeyEvent`, runs the null check, and submits the form. The key event may be null and is never read. The same rename has to be made in every other `p_2` implementor: the comparators, page callbacks, `UserIdEqualityPredicate`, `ProfileFollowCursorAction`, `EnterKeyHandler`, and `SearchEditorActionListener`. Any call site that still calls `.e(...)` has to switch to `invoke`, and whether `qi.p_2` can be dropped afterwards still needs a look. A test should pin that an instance is a `Function2`, and that `invoke(textView, null)` triggers submission.